Every place that builds a ScriptOperation passes bare integers for the operation kind and the statement type, for example 0 and 1 for the ALCOBJ, CHGPFCST and DLCOBJ steps around a check-pending scan, or 3008, 3001, 500, 525 and 550 elsewhere. A reader cannot tell from the call whether a step is a CL command or SQL, or what kind of operation it records, and a wrong number is easy to miss in review. These call sites should say what they mean by name, with script behaviour unchanged.

In this class the setup and cleanup scripts are built from ScriptOperation instances whose first two arguments are the literals 0 and 1. That covers the ALCOBJ lock on the base table, the CHGPFCST-style commands from Constraint.buildChangeConstraintCommand for each CheckConstraint and ForeignKey, and the DLCOBJ release. From the other call sites, 1 is the statement type for a CL command and 0 for SQL. Here 0 in the first slot is a generic operation with no specific code. Nothing in this file states that, so the meaning lives only in the reader's memory.

The fix is to refer to the named constants on Script: GENERIC_OPERATION and CL_COMMAND here, and elsewhere SQL_STATEMENT, ADD_CONSTRAINT, DROP_CONSTRAINT, ADD_INDEX, ALTER_INDEX, INDEX_LABEL and similar. I could add local private constants in this class, but the same pairs are repeated in CheckConstraint, ForeignKey and SourcePhysicalFileMember. A single shared definition keeps them from drifting apart, and Script is the type that consumes these values. I would not switch to an enum now. That changes the ScriptOperation constructor signature and every caller, which is a bigger step than making the existing ints readable.

The key rule is that each constant has exactly the value of the literal it replaces. GENERIC_OPERATION must be 0 and CL_COMMAND must be 1, otherwise the lock, constraint and unlock steps would be classified differently. The ordering comments still hold because I am only replacing arguments. The lock stays first in setup and the unlock stays last in cleanup.

Any other code that still compares operation codes against raw numbers needs a look too, so that it moves to the same names. A test should build the setup and cleanup scripts for a table with one check constraint and one foreign key. It should confirm each operation reports the generic operation code and the CL command type, and that the command strings and their order are unchanged. A small assertion that the constant values match the old literals would guard against a silent renumbering.